The shared base class for the audio and video readers calls its `TrackOutput` field "validator". That name is misleading, because the readers use the field simply as the destination for formats and sample data. It should be renamed so that the code says what the field is for and is easier to follow.

FrameFilter holds a protected final TrackOutput named validator, set through its constructor. AudioReader and VideoReader write every parsed format and sample to it. On an AAC sequence header, AudioReader passes it the built format. For raw AAC frames it passes the bytes and metadata flagged as keyframes. VideoReader passes it the 4-byte start code plus each NAL unit, followed by sample metadata. Nothing in these paths uses it to validate anything, so the name suggests behaviour the field doesn't have. "output" matches TrackOutput and the way the field is used.

This is a pure rename. I'm renaming the field and the constructor parameter, and updating every use in both readers. No logic, flags or sizes change. If the object passed in really is some validating wrapper, that stays the same and is just hidden behind the base-class field. Any other FrameFilter subclasses or callers that refer to validator probably need the same update, so I'll search the project for them. Existing reader tests should pass unchanged, because behaviour is identical.